Tests in more than one class need to check each scan line's calibration baseline. Today ButtonsTest owns a private-style helper for this, while HandOverlayTest repeats the reflection loop inline with its own per-line null assertions. Provide one shared way for tests to read the baselines, so the checks stay consistent.

ButtonsTest has a static baselines(MainActivity) helper. It walks activity.harp.getScanLines() and reads each line's private "baseline" field through ReflectionHelpers.getField. HandOverlayTest needs the same information, but it loops over the scan lines itself and calls assertNull on each field. So the knowledge of how to reach a line's baseline sits in two test classes. CameraHost already collects static helpers for the camera side of tests, such as camera(activity) and frame(luma), and a baseline is what a line takes from the camera frame. That makes CameraHost the natural shared home, better than one test class reaching into another. I move the helper there unchanged, returning a raw List in line order, and document that a baseline stays null until the line takes its next frame as one.

Both test classes then call CameraHost.baselines. HandOverlayTest can compare against Arrays.asList(null, null), as ButtonsTest already does. That comparison also pins the line count at two, which the per-line assertNull loop did not. Afterwards ButtonsTest no longer needs ReflectionHelpers, and HandOverlayTest no longer needs assertNull or ReflectionHelpers, so those imports go. HandOverlayTest gains Arrays. CameraHost needs ArrayList and List.